Java code in the app needs to run the WebView teardown steps as separate tasks, but today it can't. The once-only teardown of a WebView, the delayed final clear-history-and-destroy step, and the main-thread recovery after a render process dies are all private or live inside Kotlin lambdas. Java callers therefore cannot post any of them on their own. These steps should be reachable from Java as plain static calls. Their behaviour must stay the same: each view is torn down only once, and the recovery callback still runs even when destroy() throws.

At the moment teardownWebView is private in the WebViewSafeLifecycle object. It uses destroyedViews.add(view) as a guard so each view is torn down only once. Later it posts a Runnable on mainHandler, delayed by DESTROY_DRAIN_DELAY_MS, and that Runnable calls clearHistory() and destroy() and swallows any Throwable. handleRenderProcessGone posts an inline lambda with the same kind of work: it detaches the view from its ViewGroup parent, destroys it, ignores errors, and then invokes onRecovered. Java code can't reach any of these pieces, and a Kotlin object member can't be called without INSTANCE unless it is @JvmStatic. The Java side is meant to post teardownWebView as a WebViewTaskRunnable, so the three bodies need to be named static entry points.

My plan is to make teardownWebView public with @JvmStatic, and to lift the two lambda bodies into destroyWebView(view) and recoverRenderGone(view, onRecovered). The existing postings stay, but they now call those functions. Doing it this way keeps a single implementation, so the Java callers won't end up with a second copy that could drift from it. The guard stays inside teardownWebView, so a Java caller posting it directly still gets the once-per-view behaviour. One thing to note: calling teardownWebView directly skips whatever safeDestroy does before posting, and the KDoc should say that it must run on the main thread. recoverRenderGone has to keep calling onRecovered after the try/catch, so it still runs when removeView or destroy throws. It also has to tolerate a null view. ShortsDailyQuotaManager.syncWithBridge gets the same treatment for ContextTaskRunnable.

For tests, I want calling teardownWebView twice on the same view to do the cleanup only once. recoverRenderGone should call onRecovered both when destroy() throws and when the view is null. destroyWebView must not let exceptions escape.